When a bill's kitchen print includes an order item whose product is missing from the local database, that item contributes no product to the printer-routing list. The product list then no longer lines up with the order items, which can misroute or drop items on the kitchen ticket. Every item should keep a matching product entry.

In printKitchen, each order item gets a ProductModel. Items with product id "0" get a new ProductModel configured by GetDataToCommunicate.settingKitchenPrinter. All other items are fetched through WorkWithDb.getInstance().getProduct. When that lookup returns null, the pm != null guard skips it. The item stays in orderItemModelList but nothing goes into productModels, so the two lists drift apart from that point on. Any later code that pairs them by index probably attaches the wrong printer settings to every following item.

The simplest fix that keeps the lists aligned is to treat a missing product like the id "0" case. I create a blank ProductModel and apply the kitchen printer settings to it. Dropping the item from orderItemModelList would lose it from the ticket, so I don't do that. The existing null check becomes effectively always true, and I'll leave it in place. I'll update the doc comment to match. A test should place an unknown product id between known ones and check that both lists have equal length and that the routing for each item is correct.